Several asset-listing helpers and adapter constructors use misleading parameter and field names. `sdcard_path` actually names a folder inside the app's assets, not the SD card. `getAssets` is used as a parameter name for a list of paths, and `textureList` holds frames. Rename these so the code says what it does, with no change in behaviour.

In EditActivity, `fillframedata` takes an argument called `sdcard_path`. It passes that argument to `getResources().getAssets().list(...)` and builds "folder/name" strings into `imagelist`. The name suggests external storage, but the value is only ever an assets folder. Those strings are what `AssetManager.open` expects later, so the name misleads anyone reading the code. I'm renaming the parameter to `assetFolder`. The body stays the same, so the IOException path still leaves the list empty.

The same pattern appears in MainActivity's `listframe`, where `textureList` and `textureAdapter` actually hold frames. They become `frameList` and `frameAdapter`, and the javadoc that refers to the list gets updated too. FrameAdapter, StickerAdapter and BackAdapter each name a constructor parameter `getAssets`, which reads like the Android method, so each becomes `assetPaths`. These are all private names or parameter names, so callers don't change. A build plus a quick check that the frame grid still opens the editor is enough. No new test is needed.